The craft list adapter's check-change callback is misnamed, reading like a generic sub-item click, and it hands every caller the row's TextView, a view detail they should not depend on. Callers only need to know which craft's selection changed. The rework set screens should receive just that, with the existing sn assignment behaving as before.

Right now the rework set fragment builds a DepartedCraftAdapter with an anonymous OnSubItemClickListener whose onCheckChange receives the NewCraft and tvCraft. The handler branches on newCraft.isSelected(): when a craft becomes selected it gets the next sn. Unticking keeps the old sn, which is harmless because unselected crafts are filtered out before sorting or submitting. The logic runs off the craft's own flag, so the TextView is probably dead weight, though I still need to check the rest of the handler body before dropping it. Passing a view out of the adapter also ties callers to the row layout.

I'm replacing the interface with a selection-focused listener whose one method takes only the NewCraft, and changing the adapter to call it. I won't keep the old interface alongside it or add an overload, because that leaves two paths for one event. Every implementer has to move with it, including the add-new-rework page, which has the same tick-assigns-sn handler. A test should confirm that ticking a craft assigns the next sn and that an unticked craft keeps its sn but is left out of what gets collected.